The mail list view model still carries two folder-management entry points: creating a server folder by name, and emptying the current folder by flagging every mail deleted and expunging it. The mail list screen probably no longer offers either action, so this is dead weight that still reaches into the IMAP session and the shared action-operation slots. I want both removed from the mail list view model so it only handles listing, reading and per-mail actions, and is easier to follow and maintain.

Today `createFolder` trims the name and hands it to `folderCoordinator.createFolder` with a `MailListFolderItemMapper`, `::applyFolders` and an error handler that publishes the message or the "settings.load_failed" text. `clearCurrentFolder` bails out with `onCompleted(false)` when the session is inactive, the starred folder is showing or `mailboxUidList` is empty. Otherwise it builds an `IndexSet` of every UID, starts a store-flags operation stored in `actionOperations.deleteOperation`, and on success chains an expunge stored in `actionOperations.expungeOperation` with a `ClearCurrentFolderCallback`.

Since no other code file changes alongside this, nothing outside may still call either function, or the build breaks. That is the first thing I confirm with a project-wide search. I delete both functions outright rather than keep them behind a flag, because keeping them means keeping the wiring into `folderCoordinator` and the expunge path for no user. `setCachedOnly` and the mark-all-read failure handling next to them stay exactly as they are.

What still needs a look is the fallout. `ClearCurrentFolderCallback` is probably only used by `clearCurrentFolder` and may become an orphan. `actionOperations.expungeOperation` might lose its only writer. `publishDeleteFailure`, `MailListFolderItemMapper` and `folderPresenter` are likely still used elsewhere, but I check each for new unused warnings. There is little new behaviour to test. The existing list, delete and mark-read tests should still pass, and any test that exercised the two removed functions goes away with them.